The shop tests no longer describe what the app does. The dress-up mall charges coins, but the test still funds the account with diamonds and checks the diamond balance. When the balance is too low, the app now opens a prompt that offers a top-up, yet the test still expects a "余额不足" toast. The mine section also has a backpack screen and a dress-up screen that no test covers at all. I want the shop tests brought in line with the app and these two screens covered, so that regressions in buying, the backpack and wearing items get caught.

Today the shop test sets account.diamond to 1000, buys the first item from /mine/shopMall and checks that the diamond balance went down. The insufficient-balance case expects the latest Robolectric toast to read "余额不足". Both checks are out of date. Buying in the shop probably takes from the coin balance now (in TaskTest the lottery moves from coin to gold). A short balance also opens an on-screen prompt reading "账户余额不足，请充值" instead of a toast. So the happy path switches to account.coin, and the refusal test gets renamed to say it opens the recharge prompt. That test still checks that no attire was added, but it now looks for the prompt text in driver.texts() rather than ShadowToast.

I also want the nearby screens under test. For /mine/mePack, I seed account.pack with gift "3" times 2 and expect a "爱心x2" row. I'm assuming gift 3 in the backend state is named 爱心, which I need to confirm. For BaoBaoActivity, I give the account attire 1 with an expiry a week out and start the activity by class name. I expect both the "星光头像框" name and the "背包礼物" section. Then I click the first child of heard_rv, tap "装扮", and assert that account.worn maps slot 1 to attire 1.

The edge cases here are an expiry that must lie in the future, or the item won't count as owned, and settle delays long enough for the lists to load. The main risk is that attire 1's name and slot in the backend state differ from what I assert, so I'll check those before relying on the tests.